When a playlist expand is cancelled, the playlist manager should send exactly one error broadcast for it. A save queued after it must still run and report as usual. Today this path is untested, so listeners could see duplicate or missing reports without anyone noticing.

The existing test already checks that a cancelled load sends one ERROR broadcast with STATUS "CANCELLED_LOADING" and leaves the status at PlaylistStatus.CANCELLED_LOADING. Nothing checks the same for an expand. I still need to read the manager's expand path and how the cancel request is consumed. My guess is that a cancel arriving before an expand could make the expand report more than once, or could leave the cancel flag set so that it also affects the save that follows. I want the test to rule out both.

I'll send CANCEL, then an expand of "p.json", and then run a SAVE for "p.json" and wait for PLAYLIST_SAVED. The service seems to handle intents in order, so the save's broadcast tells the test the expand has finished without any timing tricks. Then I assert that the received list is exactly "[ERROR, PLAYLIST_SAVED]". That pins down one report for the cancelled expand, no extra broadcasts, and a save that is not cancelled by mistake.